SPAdapter, the related-item list adapter, still implements the old ProtocalObserver listener interface. It has to hand itself to AnalyticsLogger as the listener for click-log requests, and the rest of the networking code is moving to the newer callback interface in the net package. The adapter should move to that interface as well, so it keeps compiling and keeps working as the listener. It still ignores the results.

Right now SPAdapter extends BaseAdapter<DealDetailSp> and implements ProtocalObserver, with four empty methods: onProtocalError, onProtocalProcess, onProtocalSuccess and onProtocalSuccessUI. The comment says the adapter observes the click-log requests but does nothing with their results. RelatedDealsLayout, which is passed to AnalyticsLogger the same way, is being switched to net.ApiCallback. That interface declares onResult(Object, Object), onError(Object, Object) and onProgress(float). SPAdapter has to match it, and I expect AnalyticsLogger now wants that type.

I am replacing the import and the implements clause and mapping the stubs onto the new methods. onProtocalError becomes onError. The two success callbacks fold into one onResult, since ApiCallback has no separate UI-thread variant. onProtocalProcess(Object) becomes onProgress(float), so the signature really changes here and it is not just a rename. I could keep ProtocalObserver and add an adapter object, but with every body empty that only adds indirection. Each body stays empty, so behaviour does not change. Other implementers of ProtocalObserver that are passed to AnalyticsLogger probably need the same change, and that needs a look. There is little to test beyond checking that the code compiles and that a click log fired from the adapter still runs without errors.